Two chat features lack end-to-end checks. Picking a video from the gallery in a chat conversation and confirming the prompt should compress the clip, upload it, and send a file message marked as video. That message should carry the clip's duration in seconds and a thumbnail the other side can load from the image server. Separately, tapping an operator banner in a chat should open the screen its link names, for example the timeline. Both flows need tests through the real chat screen, and any fixes they turn up, so regressions are caught.

The chat tests already drive the message detail screen against a local backend. A scripted partner logs in, watches the socket, and can assert on what arrives. Sending a video has no test yet, nor does tapping a banner. Both are user-visible paths that can break quietly: the video one runs through the compressor, the metadata reader and the thumbnail upload, and the banner one runs through link parsing and navigation. I want one test for each, driven from the UI, and I'll fix whatever production code they expose.

For the video, the test writes a small file into the activity's cache dir. It opens the chat box menu panel, clicks the video picker entry in the bottom sheet, and feeds the picked file's Uri back as the picker's result. It then confirms the alert. On the partner side it waits for a message whose msgType is FILE and splits its value on "|". The second field should be "v", the fourth should be the duration as "5.0", and the third is an id the partner can fetch through load_img_with_size. That last check needs a small partner helper, load. It hits the image server with the api name, token and img_id, and returns the body on a 200 or null otherwise, so the test can poll until the thumbnail exists.

The awkward part is Robolectric's ShadowMediaMetadataRetriever. It keys metadata and frames by the data source, meaning the path or Uri. The compressor writes a new file, so the retriever opened on that copy would find nothing under its new name, and duration and thumbnail would come back empty. I could register metadata under every path the compressor might use, but that ties the test to internal file naming. Instead I'll use a per-test shadow, ContentDecoder, that keys sources by an md5 of the file's bytes. It overrides setDataSource for a path and for a context plus Uri. Any file with the same content then reads as the same clip, which probably matches how the compressor behaves under this host. I register 5000 ms duration, 480x270 dimensions and a frame at 2,500,000 µs, the middle frame. If a source can't be read, the shadow rethrows the IOException as IllegalArgumentException, which mirrors how the platform decoder fails, so error handling in the app still gets exercised.

The shadow applies only through Config on that one test, so other tests keep the stock retriever. I need imports for Context, Bitmap, MediaMetadataRetriever, Uri, Config, Implementation, Implements, the shadow and DataSource. MessageDigest, URL and HttpURLConnection are probably imported already, but that needs a look.

For the banner, the backend sends a BANNER_MESSAGE to me on s0. Its payload has a title, an image id and a link whose act parameter is timeline. After opening the chat, the banner may sit below the fold, so inside waitUntil I scroll the RecyclerView to its last item and idle the main looper briefly. I then look for a shown ivBanner among the bound children. Clicking it should start TimelineActivity. Other activities may be started along the way, so I drain nextStartedActivity until the timeline component appears. If it never comes, the helper fails the test.

What these tests pin down is the video message format, meaning the "v" marker and the duration in seconds with one decimal. They also check that a thumbnail really reaches the image server, and that a banner's act link routes to the matching screen. Anything in production that fails these, such as metadata read off the wrong source or banner clicks going unhandled, gets fixed alongside.